The Payload message class does not build. Its int32 field 2 (count) is written, sized and parsed through calls with unclear names: invokeSuspend, values and MediaDescriptionCompat. The protobuf library types it uses are never imported. The class should compile against the standard protobuf-lite runtime and round-trip count exactly as before.

Today Payload writes count with output.invokeSuspend(2, count) and sizes it with CodedOutputStream.values(2, count). When parsing tag 16 it reads it with input.MediaDescriptionCompat(). None of these names are part of the protobuf-lite API. The file also imports only java.io.IOException, but it refers to CodedOutputStream and, probably, the other protobuf types. Tag 16 is field 2 with wire type 0 (varint), which fits an int32. So the intended calls are writeInt32, computeInt32Size and readInt32. The sibling message classes that get the same fix use exactly these replacements for their own int32 fields.

I add the com.google.protobuf imports, using the same set most of the sibling classes get. I then swap in the three standard calls. The zero check on count stays the same in both writeTo and getSerializedSize, so the memoized size still matches the bytes written. Other files need the same treatment, and some unusual names elsewhere in this one may still need a look. A test should round-trip a Payload with count set to a positive value, zero and a negative value. It should also check that the serialized length equals getSerializedSize.